API clients declare extra headers and extra query parameters they need on every call, but the shared network interceptor never applies them, so those requests go out without them. The interceptor should add each client's extra headers and query parameters to every outgoing request. It should keep the current Authorization behaviour: use a header the request already carries, otherwise add the token with the Basic scheme. A client with no extras, or an empty set, should see its requests go out unchanged.

Today `NetworkInterceptor.intercept` casts `apiInfoProvider` to `NativeApiInfo` for the token and copies the request. If no Authorization header is present it adds "Basic $token", then proceeds. The types it uses for the chain, request, response and preferences have unclear names, and it reaches into fields like `.e` and `.c`. That makes the code hard to extend. `ApiClientBase` declares `extraAPIHeaders` and `extraQueryParams`, but nothing in the interceptor reads them. That is the gap.

I'll move the interceptor to plain OkHttp types: `Interceptor.Chain`, `request()`, `newBuilder()`, `headers()`, `addHeader` and `proceed`. I'll take `Lazy<AppPreferences>` for the preference. The interceptor gets two nullable maps that an API client can set. Clients hold the interceptor as a `lateinit`, so pushing the maps into it is simpler than making the interceptor know about clients. `ApiClientBase` also changes both properties to nullable, and the fields should match. Where each client hands its maps over still needs a look, probably where `networkInterceptor` is assigned.

For headers I use `header()`, which replaces a header with the same name rather than adding a second value. Because this runs after the Authorization step, a client that lists Authorization in its extras would override the token. I'll keep that in mind. Query parameters are appended to the original URL with `addQueryParameter`. A parameter that is already there is duplicated, not replaced. When the map is null or empty I skip rebuilding the URL altogether.

Tests should check these cases:
- a request without Authorization gets "Basic" plus the token;
- an existing Authorization header is kept;
- extra headers appear;
- query parameters are appended;
- null or empty maps leave headers and URL as they were.